The GM control console has two problems. Its log box writes entries in the wrong order. Each new call puts its title at the very top of the box and its body at the bottom, so the title ends up far from the text it belongs to. Each title should appear directly above its own entry, at the end of the log.

The analysis test button also freezes the whole screen for about six seconds while it sends its four events. The console should stay responsive during that time, and the events should still go out in the same order with the same spacing.

Today `AddLog` appends `ReLog` to the existing text and then puts `Title` in front of the whole thing. With "A" already shown, `AddLog("T","B")` gives "T\nA\nB". After a few calls, the titles pile up at the top and no longer line up with their bodies. The fix is to append the title and the body together, so the same call gives "A\nT\nB". The first call on an empty box will start with a blank line, which it does not do now. I leave that alone.

The `btnGMAnaysis` listener runs on the main thread. It calls `InGame`, then `LevelUp`, `Complete_Teaching` and `ExitApp`, with a `Thread.sleep(2000)` before each of the last three. That blocks the UI for about six seconds, which is long enough to risk an ANR. I'll move the whole sequence into a plain `Thread` started from the click. That keeps the order and the pauses exactly as they are, and the `InterruptedException` handling stays inside the runnable. A Handler with `postDelayed` chain would also avoid the block, but it would turn simple sequential code into nested callbacks for a debug-only screen. The worker thread is the smaller change.

The catch is that the `GMAnalysis` calls now run off the main thread. I still need to check that `GMAnalysis` doesn't touch views or depend on being on the UI thread. Repeated taps will now start overlapping sequences instead of being serialised by the blocked UI, which seems acceptable for a test console.

Tests should pin down two things. First, `AddLog` produces "A\nT\nB" from "A". Second, a click returns immediately, and the four events still fire in the order InGame, LevelUp, Complete_Teaching, ExitApp, about two seconds apart.